The composable that draws the navigation drawer (branded header, province shortcuts per region, utility links) is named ResultsContent, and its parameters and loop variables carry misleading names. Readers expect a results screen. The names should say it is the drawer's content so call sites and comments read correctly.

In LotteryScreens, ResultsContent is documented as drawer content: a branded header, province shortcuts per region and utility links. Its parameters are named vm and themeColors, but callers pass a navController and, in the third slot, what RegionScreen casts to Repository. Inside, the row loop calls its element dowCode and its label dowShort, though the cells read like station codes. The comments about dirty flags and click-handler caching repeat these names. The function is a pure rename target: drawer content. Its signature and flag handling stay as they are, and so do the bits it checks (0x180 for the third argument).

I'll rename the function to DrawerContent. I'll rename vm to navController and themeColors to drawerState. The loop variables become stationCode and stationLabel. I'll update the comments that mention them. Then I'll fix each call site and doc comment: RegionScreen kind 0 (including its class doc) and ModalDrawerContent, which passes 0 flags. Other references probably exist, so the whole project needs a search. Behavior should not change, so the test is that compilation passes and that the drawer still renders and recomposes as before.